In the policy confirmation service, the local variable that holds the handler code read from the channel user config is called `obj`. The name tells a reader nothing about what it holds. Give it a name that reflects its role so the fallback logic for choosing the salesperson code is easy to follow. Behaviour must stay the same.

The code looks up the channel user config under "channel:user:" plus the operator code. It copies `handler_code` into a String local only when that value is a String. Later it uses that local as the fallback for `bdCode` when the request's own handler code is empty. The local is named `obj`, which suggests a generic Object and hides that it is the configured handler code. Anyone reading the else-if branch has to scroll back to see what is being compared. I'm renaming it to `configHandlerCode`, which says where it comes from and what it is, and separates it from the request-side `getHandlerCode()`.

This is a rename only. The initial empty string, the instanceof check, the priority given to the request's handler code, and the `isNotEmpty` test all stay as they are. The variable is local to this method, so nothing else has to change. Existing tests of the handler-code priority (request value wins, config value used when request is empty, non-string config ignored) should pass unchanged.